The local stream server on port 21118 should answer only play URLs that this app itself built during the current run. Today it also answers requests the app did not produce, and a repeated path gets the cached playlist before any check happens.

Today VodPlayActivity builds each play URL with four random values, p0 to p3, and an MD5 of computeSign over them. StreamServer recomputes the same digest and compares it. Because the digest depends only on the public formula, it does not tie a URL to this app instance. Worse, the lastRequestPath and cachedUrl shortcut returns before the parameters are even parsed. I plan to replace the plain digest with an HMAC-SHA256 keyed by 32 bytes that are drawn from SecureRandom once per process. I will also move the cache shortcut after the signature comparison.

Both sides must call the same helper, so I am renaming md5 to sign and updating this caller. A caller that still used md5 would no longer compile, since the server no longer has that helper. The key lives only in memory, so URLs from an earlier run stop working after a restart. That is acceptable because the URLs are built fresh when playback starts. A test should confirm three things: a URL built here is served, an altered s value is rejected, and a repeated path with a bad signature gets the error rather than the cached playlist.